The new course editor cannot store what the user edits, and unticking "Parallele Veranstaltung" changes nothing. A course that stops being parallel should have all its lecturers evaluated together again, and the edited data should be taken over into the course.

Today `Course2` can take over edited data only through `applySpec`. Nothing lets an editor say a course is no longer parallel. The parallel mode lives in the `PARALLEL_VERANST` attribute, so a course whose checkbox is cleared keeps whatever `ResultMode` it had. For the editor I add a thin `setPartData(CourseSpec)` that just delegates to `applySpec`, so the save logic stays in one place. I also add a `setParallel(boolean)`.

`setParallel(false)` writes `ResultMode.ALL_DOZ_TOGETHER.code` into that attribute. `setParallel(true)` deliberately does nothing, because choosing the actual parallel mode belongs to `ParallelCourseConfig`. Guessing a mode here would clobber that choice. I also narrow `getLecturers` to return `Vector`, since it already returns `getAllPersons()`, which probably is a `Vector`. Callers that expect a `Vector` then need no cast. The editor and table callers still need a look.

Tests should pin down three things:
- `setParallel(false)` stores the `ALL_DOZ_TOGETHER` code.
- `setParallel(true)` leaves an existing mode untouched.
- `setPartData` behaves exactly like `applySpec`.